Every coroutine step in this code calls `km7.m(value)` to check the incoming resume value before it proceeds. The name says nothing about what the call does, and the same opaque call appears in many suspend lambdas across the codebase. A reader cannot tell from any of these sites that the resume result gets checked for failure at this point. The helper should be readable under a name that states its purpose, used the same way at every call site, with no change in behaviour.

In `CoroutineStep`, each kind calls `km7.m(value)` on entry. In kinds 1, 3 and 5 it sits in both the already-started branch and the first-run branch. In kind 4 it runs once before `block(started)`. It always comes before the block runs or before `started` is set, so a failed result is handled before any work happens. The name `km7.m` gives no hint of this. Someone reading the "resume before invoke" branches could easily miss that the value is validated. Other suspend lambdas in the project, such as `PruneCacheCoroutine`, `ErrorLoggingCollector` and `PlaybackStateUpdater`, use the same call. The fix therefore belongs at the helper, by giving it a descriptive home: `ResultChecks.throwOnFailure`. Wrapping `km7.m` locally in this class would leave every other file just as unclear.

The rename must be purely mechanical. Each call stays in exactly the same position relative to `started = true`, `Preconditions.fail`, and the `NestedStep` construction, so the ordering and return values of every kind are unchanged. I still need to confirm that the helper keeps its current semantics: it rethrows when the value is a failure and otherwise returns without side effects. All callers, including files I haven't opened yet, must move together so that nothing still references the old name. A test can resume each step kind with a failure value and check that the exception propagates before the block runs. It should also check that a success value still yields the same outcome as before.